After the restore cancel confirmation has been answered and closed, coming back to the restore screen brings the same confirmation up again. Only a confirmation the user has not yet answered should reappear on return. An answered one should stay gone, so users are not asked twice.

Today RestoreActivity keeps cancelDialog once the dialog has been created. onResume shows it again whenever it is non-null and not showing. Nothing ever clears the field. So once the user has answered the confirmation and it has been dismissed through dismissDialog(2), the next resume finds a stale, non-showing dialog and pops it up again. The fix is to forget the dialog at the moment it is answered. RestoreDialogHelper.dismissRestoreDialog is where the dismissal happens, so it should null the field before calling dismissDialog(2). That needs cancelDialog to be package-visible instead of private. I could instead add a "answered" flag or check it in onResume, but a second piece of state is worse than just clearing the reference the resume check already uses.

The comment in onResume should also say that the dialog is kept only until it is answered. Other paths that close the dialog, such as the button handlers or other callers, probably need a look so they all go through the helper. A test should pin down two cases: an unanswered confirmation reappears after pause and resume, and an answered one does not.